The gradient bottom sheet fragment routes its behaviour through shared helper classes that choose what to do from a bare integer code: the lazy binding holder, the bottom sheet slide callback, the window-insets listener and the nav-area click handler. Reading the fragment does not reveal what happens when the sheet slides, when insets arrive or when the nav area is tapped. Some classes it depends on, such as the log configuration and density helpers, also now live in different packages. The fragment should compile against those packages and state its behaviour where it is used, with no user-visible change.

Today the fragment's constructor builds its binding holder with LazyKt.lazy(new SwitchTask(19, this)). onCreateDialog adds a SwitchingBottomSheetCallback(0, this) to the behaviour and installs a CallbackAdapter(11, this) as the decor view's insets listener. updateSheetInsets wires the nav area's click through a UiCallback(14, this). Each of these is a general-purpose class that switches on its integer to pick a branch. To learn what the fragment does, I have to find the right case in another file. Sibling fragments use the same classes with neighbouring codes (18, 20, 10), so an edit to one branch can affect screens I am not looking at.

I want each behaviour written at its call site. The binding holder becomes a lambda calling CommonUtils.newWindowViewPair(this, null). I believe this is what case 19 does, and the sibling fragments get the same lambda, but I still need to check that branch to be sure. The slide handling becomes an anonymous BottomSheetCallback. Its onStateChanged is empty and its onSlide fades the gradient. The insets listener becomes a lambda that calls applyWindowInsets(insets) and returns WindowInsetsCompat.CONSUMED. I must confirm CallbackAdapter's case 11 also consumed the insets, because passing them on would change how child views pad. The click handler becomes a lambda that calls dismiss() and returns Unit.INSTANCE, since ClickListeners expects a Kotlin function, so kotlin.Unit has to be imported.

I considered keeping the dispatcher classes and just documenting the codes. That still leaves the logic in another file, and the shared classes stay hard to change without touching every caller. Inline lambdas cost no more at runtime than the dispatcher objects they replace and make each fragment self-contained, so I prefer them.

The fade needs care. slideOffset runs from -1 (hidden) through 0 (collapsed) to 1 (expanded), and only the non-positive range should affect the gradient. Alpha is round((1 + slideOffset) × 255) via MathKt.roundToInt, clamped to 0–255 with androidx.core.math.MathUtils.clamp, so -1 gives 0, 0 gives 255 and -0.5 gives 128. The callback is registered before gradientDrawable exists, so onSlide reads the field into a local and skips work when it is null. It also does nothing when isGradientEnabled() is false. Positive offsets leave the alpha alone.

Some imports have to follow the moved packages. LogConfig now comes from app.executor and Density from util. m2.ViewCompatHelper goes away, along with the unused WeakHashMap local that read its viewMap in updateSheetInsets; nothing else in that method used it. The WeakHashMap import may then be unused, which I need to check. The sibling bottom sheet fragments get the same treatment, and some also become generic over their binding type. Once every caller is gone, the dispatcher classes can be removed, but first I need to search the project for any other users.

A test should check the alpha for offsets of -1, -0.5 and 0 (0, 128 and 255). It should also check that a positive offset, a disabled gradient or a null drawable leaves things unchanged without throwing. Other tests should cover that tapping the nav area dismisses the sheet, that the decor view's listener returns consumed insets after applying them, and that the lazy binding holder resolves to the same object as before.